Across the app, reads of saved preferences (ad country, banner dates, the chosen banner, the points key, background image, user id, font colour) still end in an explicit "as String?" cast. The preference readers probably already hand back nullable strings, so these casts only add noise and "no cast needed" warnings. I want them gone everywhere they appear, in this file and in the fragments and activities that read the same stores. Behaviour must not change: missing values still fall back to the same defaults, and present values pass through unchanged.

In this file, the ad set-up reads several preference stores: AdmobPais, Banner1 through Banner4, EscolherAdsBanner, and the pontos store when building a liked-message alert. Each read ends in "as String?". For admobPais and the four banner values, a null lookup is replaced by "nada" or "day", and otherwise the looked-up value is used after the cast. Other fragments follow the same pattern for the "fundo", "id", "fundopeixe" and "cor" keys.

I believe the casts are redundant. The map that getDadosUsuario() and dadosUsuario return is probably already typed with String? values, so casting a String? to String? does nothing and only triggers a compiler warning. I still need to confirm that type in the preference classes, because removing the cast is only harmless if it holds. If the values were Any?, bannerEscolhido would become Any? without the cast. Its later uses and the salvarMensagemPreferencia calls in MenuChat would then either fail to compile or quietly change meaning.

The alternative would be to keep explicit types and change the casts into something like "as? String". That would imply the store can hold non-strings, which would be misleading if the map really is typed with String? values. Dropping the cast and relying on the declared String? types, where they already exist (admobPais, the banners, deviceKey), is the clearest choice. Where the type is inferred, as with bannerEscolhido, imagem, UserId, id and fundo, the compiler will report any mismatch.

The null checks are the main edge case to protect. The "nada" default for a missing country stays as it is. So does the "day" default, which never equals a two-digit day, so that banner still counts as not yet shown. The bannerEscolhido == null branch that starts the rotation at ads1 also stays, as do the fundo == null branches that load the default background image. One thing needs a look: the comment above bannerEscolhido says a stored non-String value throws ClassCastException that the catch logs. With the cast gone, that comment probably no longer describes anything real and should be reworded or removed. The same cast pattern also needs hunting down in the other files that read these stores, including both versions of Grupos, Conversas, PerfilPage, PessoasOnline and MenuChat.

Because the change should not alter behaviour, a test should pin down the current outputs. With empty stores, admobPais should come back as "nada" and each banner as "day". With stored strings, the same strings should come back unchanged. An unset "banner" key should still start the rotation at ads1. The check is a compile with the "no cast needed" warnings gone and no new type errors where the result types are inferred.